When one Unity Ads placement fails to load, its error reaches every pending placement and their listeners are cleared. Other placements still waiting on their own loads get dropped. An error should reach and clear only the listeners of the placement that failed.

Right now onLoadError calls unityLoadListenerStore.takeAllListeners(), flattens the listeners of every placement, and calls onError on each one with the reported placementId and message. The comment there says each listener filters on that id. But the take removes all listeners from the store anyway. A listener that ignores a mismatched id has still been taken out, so when its own placement later loads or fails, nobody is left to be told. The store already offers takeListeners by placement id, and that fits here: take only the set for placementId and notify those.

There is an edge case when placementId is null. Then I can't tell which placement failed, so nobody gets notified and the store stays untouched. That is better than wiping everything, though it is worth a look whether the SDK ever reports a null id. errorCode still isn't forwarded, and the comment should say so. A test should set up listeners on two placements, report an error for one, and check that only that one's listeners receive onError. The other placement's listeners should stay registered and still get their later callback. A second test should send a null id and check that nothing fires.